The menus have no way to ask the shops router for the plain shops screen, the one with the map and the list of every shop. The router interface now requires that screen along with a `Route.RouteSource` parameter, so the shops navigator no longer matches it. The navigator also still calls several names that have since changed: the route-source setter, the cart's pickup fields, and the about-shop factory. It needs to build again and offer that screen.

`ShopsNavigator` takes a `Route.Source?` in `selectedShopScreen` and passes it through a free `setRouteSource(fragment, it)` call. `shopsForCart` merges `cart.items` with `cart.shops` and keys the result by `shopId`. `aboutShopFragment` goes through `NewAboutShopFragment.Factory.create`. The router interface now declares `selectedShopScreen` with `Route.RouteSource?` and adds a no-argument method that returns the shops screen as a `RouteScreen`. So the class no longer satisfies the interface. The source type becomes `Route.RouteSource`, and the source is applied with the fragment's own `setRouteSource`. The cart merge reads `pickupQuantities` and `pickupNowQuantities`. The about-shop fragment is built with `NewAboutShopFragment.create`, with the same arguments as before.

For the new screen I build a bare `ShopsFragment()` and wrap it with `toRoute()`, as `shopDetailScreen` already does. It carries no selected shop and no source. The comment in `selectedShopScreen` warns that two `ShopsFragment` classes exist. I use the imported one, as the other methods do, but I still need to check that it is the map-and-list screen the menus expect. Any other implementations of the router and the menu callers also need updating. A test should pin down three things. The new screen wraps a `ShopsFragment` with no `selected_shop` argument. A null source leaves the fragment's source unset. `shopsForCart` keys shops by `shopId` from the two pickup maps.